Logging and number-parsing helpers are imported from several scattered packages across the app, so the same utility lives under different names depending on the file. Calls should go through one shared logging utility and one formatting package, with the Alipay mini-program callback behaving exactly as before.

Today AliPayMiniBridgeActivity imports LogUtils from the log package and NumberParser from the number package. It logs the callback with a four-argument call, LogUtils.log(message, null, 1, null), whose trailing values are unclear. Other screens pull LogUtils from h8, logging, utils, helper or logger, so the same helper is spread across many packages. The log package is being reused for a logging config object and a tag-first Logger, which means this import has to move. I point the activity at util.LogUtils and app.format.NumberParser, like the other callers. I also collapse the log call to the single-message form. Keeping the odd trailing nulls and 1 would tie this call site to a signature that util.LogUtils probably does not expose to Java. The comment above the call about trailing arguments then no longer describes anything and still needs a look.

The behaviour should otherwise stay as it is. The code is still parsed with NumberParser.toInt(code, -1), and the result still posts to getAliPayMiniEvent before the screen finishes. I still need to confirm that app.format.NumberParser keeps the same fallback semantics. I also need to check that util.LogUtils has a one-argument log callable from Java, since this file is Java while most callers are Kotlin. A test should feed a numeric code and a non-numeric code and check that the posted AliPayMiniEvent carries the parsed int or -1, along with the message string.